The ad code on the quiz instruction screen, and on the other screens that show ads, calls the ad library through short, unclear names: a class `i`, listener type `b_2`, request `d_2`, initialiser `u.a`, and methods all called `a()` or `b()`. Nobody can tell from reading it which call loads the ad, which one checks readiness, or which callback opens the quiz. I want this code written against the Google Mobile Ads SDK's public, named API so it can be read and maintained. What users see must not change: the ad shows when ready, and the quiz opens once with the same data.

In `onCreate` the activity calls `u.a` with the app id and builds an interstitial of type `i`. It then calls `a(String)` for the unit id, builds a `d_2` through `new d_2.a_2().a()`, and passes it to `a(d_2)`. Last, it attaches a `b_2` listener through another `a(...)`. That listener overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `a()` does work: it builds the Intent for `QuizActivity` with extras that must match the click fallback. In the start button's `onClick`, `interstitialAd.a()` is the ready check and `b()` shows the ad. The else branch logs "The interstitial wasn't loaded yet." and starts the quiz directly.

The trouble is that four different operations share the name `a`, and the comments can only point at `a()` and `b()`. That makes mistakes easy. I map each call one to one: `u.a` becomes `MobileAds.initialize`, `i` becomes `InterstitialAd`, and the string overload becomes `setAdUnitId`. The request overload becomes `loadAd` with an `AdRequest.Builder().build()`, and the listener overload becomes `setAdListener` with an `AdListener`. The no-argument check becomes `isLoaded()` and `b()` becomes `show()`. In the listener, `a()` maps to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c` to `onAdLeftApplication`, `d` to `onAdOpened` and `e` to `onAdLoaded`. I could move to a newer load-callback style or wrap the ad logic in a shared helper, but either would reshape the flow. A straight rename keeps the behaviour as it is and keeps the review small.

The mapping has to be exact. If I swapped the two listener `a` methods, the quiz would open when the ad fails to load instead of when it closes. If the ready check and `show()` got confused, the quiz could open twice or never. On the loaded path, only `show()` runs in `onClick`, and the quiz must start from `onAdClosed` alone. On the not-loaded path it starts at once. The extras built in both places stay as they are, and the comment about keeping them aligned still applies.

The other ad screens use the same pattern and need the same treatment. These are `HomeActivity`, where closing the ad calls `finishAffinity()`; `QuizSolutionActivity`, with its `adRequested` guard around `onBackPressed`; and `PostDetailActivity`. Their banner `AdView.a(...)` calls become `loadAd`. The comments that name `a()` and `b()` should name the real methods instead. I still need to check that the play-services-ads version the build depends on provides `InterstitialAd.isLoaded` and `AdListener.onAdLeftApplication`.

A test should pin down three things. With a loaded test ad, pressing start shows the ad, and `QuizActivity` starts exactly once, with the expected extras, after the ad closes. With no ad loaded, the quiz starts immediately. A load failure on its own starts nothing.